Several activity screens, including the ping tool, have collected dead code. There are imports nothing uses, locals that copy another variable, a SharedPreferences editor that is opened and never used, a Calendar and date format built right before the latency chart is populated and then ignored, and a typed local kept only so the ad template can be hidden. This clutter produces lint warnings and makes the ping-reply parsing harder to read. The goal is tidier code with identical behaviour: same parsed address, host and time, same ad-template hiding, same chart output.

In the ping activity, the loop that reads the command output handles the second line specially. It copies `inputLine` into `lastLineStr` and then does all its parsing on that copy. It finds the address between parentheses, or, for a numeric host with no parentheses, between "from" and the next ": ". It takes the time after the last "=" and the host between "from" and the opening parenthesis. The copy is just another reference to the same string and is never changed, so every use can read `inputLine` directly. The index math stays exactly as it is. I am only renaming the receiver of each `indexOf`, `lastIndexOf` and `substring` call.

The same activity has other dead pieces. The ad block calls `sharedPreferences.edit()` into `edit` and never uses it. The "remove ads" branch keeps a `TemplateView` local only to call `setVisibility(View.GONE)` on it. Further down, `Calendar.getInstance()` and a `SimpleDateFormat("HH:mm:ss")` are created just before `latencyChart.setData(chartData)`, and neither is read. I'll drop the editor and the two time objects. For the template I'll call `findViewById(R.id.my_template).setVisibility(View.GONE)` directly. `setVisibility` is a method on View, so the call needs no specific type. Once these are gone, the `TemplateView`, `SimpleDateFormat` and `Calendar` imports have no remaining users and can go too. I still need to check the rest of the file so I don't remove an import something else depends on.

I'm choosing deletion and inlining over rewriting the parsing into a helper. A refactor of the parser would change structure, and this should stay a no-op. The same pattern appears on other screens: `N_ChartSignal`, `N_Help`, `WifiScanner` and the speed-test UI callback. `N_ChartSignal`, `N_Help` and `WifiScanner` have the same unused editor, `N_ChartSignal` and `N_Help` have the same template local, and there are leftovers such as an unused formatted `results` string, an unused `WifiNetwork` instance, a scan-results list that is never read, and a `networkPass` alias for `password`. I'll clean them in the same pass. `WifiScanner` probably still uses `TemplateView` elsewhere, so its import stays. In `N_ChartSignal`, the `type` comparisons can be done on the int rather than on its string form.

Edge cases to watch are behavioural. If `findViewById` returned null before, the chained call throws just as the old local did, so nothing changes there. Creating a Calendar or date format has no side effect anyone observes, so removing them cannot alter the chart. Calling `edit()` alone writes nothing, so dropping it leaves stored preferences unchanged. The ping parsing must give identical substrings. The risky spot would be missing one of the receivers, and compiling without `lastLineStr` guarantees I haven't.

A test should run the reply parsing on a representative line with a host name in parentheses and on a numeric-host line without them. For each, it should assert the extracted address, host, `timeTaken` and `time`, including leading spaces and the trailing "ms" exactly as they come out now. A UI check should confirm the native template is still hidden when the remove-ads branch runs. The build should finish with no unused-import or unused-variable warnings in the touched files.